The opening-position purchase test does not start from a real new player. Before fetching membership, it posts its own user config to the local backend and marks the player as legacy for starting positions and stream_local_games. So it checks a state that no real newcomer has. The test should instead sign up a player and take whatever membership the backend assigns a new account, that is, a free player. It should still assert that the free openings are shown, that the locked ones are bought with wallet coins, and that the price is spent.

Right now the test creates a Firebase user and then calls its private post helper to send a membershipCheckObject to getuserconfig. That object sets is_legacy_user to true for starting_positions and stream_local_games. Only after that does it clear PlusFeatureManager and call fetchMembership. The class comment even calls this a legacy player configured by the test itself. The flow the test proves is therefore one that new users never go through. The fix is to stop writing the config and let fetchMembership read what the backend gives a fresh account. The backend default probably is a free player, and the other tests I'm touching now treat it that way.

Once the config call is gone, nothing else uses post, so I delete it. The imports it needed (OutputStream, StandardCharsets and maybe others) may become unused, and I still need to check them. I make the wallet helper public, because other tests need to reward coins the same way this one does. ThemeChooserSheetTest now imports this class, probably for that reason. I could have put the helper in a shared utility instead, but that would be a bigger move for a small helper.

The test should still pin down what the class comment promises. The free openings are visible to a free player, every locked one appears once bought with coins, and the wallet balance drops by the price. If the backend's default for a new player is not actually free, this test will show it. I also update the class comment to say "free player".